The candidate home tests sometimes pick up the wrong screen. After submitting the edited profile, or after the pending screen finds the account approved, the tests take whatever activity was started next and assume it is the one they expect. The image or file pickers used while editing can start their own screens first, so the tests catch a picker intent and fail or continue with the wrong intent. The tests should wait until the app actually starts the expected screen (pending registration, refreshed home, login) and use that intent, so that they pass or fail for real reasons.

Two tests poll for a started activity today, in three places. The profile-edit test calls `Backend.waitFor` on `shadowOf(e).nextStartedActivity` until it is non-null, then asserts that the component is `RegistrationPending`. The same test then polls `shadowOf(pending)` for any non-null intent and hands it to `home(...)`. The lockout test already does the stricter thing inline: it keeps polling until the component class name equals `LoginActivity`. The first two break because the edit flow launches pickers (`pick(e, photo)` after clicking `profileImageLayout`). Those intents sit in the queue ahead of the real navigation, so "first non-null" can be a picker intent. Such an intent probably has no component at all, or a foreign one.

I'll pull the lockout test's pattern into one private helper, `started(cls)`. It polls until the next started intent's component class name matches `cls.name`, then returns that intent. Since `nextStartedActivity` pops each time it is read, intents for other screens are consumed and skipped. A null or componentless intent just fails the match, and polling goes on. I'll read from the application shadow, `shadowOf(app)`, not a particular activity's shadow, because the pending screen, the home screen and the pickers start activities from different contexts. I expect the application-level queue to see all of them, but I should check how `app` is set up in this class and that Robolectric records those starts there. If the expected screen never starts, the test relies on `waitFor` to time out instead of returning a wrong intent. The `next!!` is reached only when the predicate held.

The three call sites then reduce to one call each. The returned intent from the edit flow still feeds `Robolectric.buildActivity(RegistrationPending::class.java, next)`. The explicit class-name assertion is gone because the helper only returns on a match. The lockout test keeps its `locked.isFinishing` check. The tests should still pin down that an approved account reaches a home screen showing the new addresses, and that lockout routes to login.